The callbacks write cached child lists through the database helper using a mix of method names: deleteChildren, saveChildInfo, saveChild and unbindChild. This makes the cache calls hard to follow and keep consistent. Every callback should use one clearly named set of child-contact cache operations.

In ChildListCallback2, a successful response (code 1) with a non-empty child list first clears the parent's cached children with activity.database.deleteChildren(activity.parentId). It then calls saveChildInfo for each child, tagged "ChildList" and the parent id from the response. Other callbacks do the same work under different names. Some use saveChild, AddChildCallback uses saveChildInfo, and the unbind handler uses unbindChild. The save and delete cache operations are being unified as deleteChildrenByParent, saveChildContact and deleteChildContact, so this callback has to follow.

Here I swap the two calls and change nothing else. The size guard, the loop, the "ChildList" tag, the parent id taken from the response and the reloadChildList call all stay the same. The renamed methods probably have to exist on whatever type activity.database is, and every other caller of the old names needs updating too. After reloading, a test should show that the stored children for the parent match the fresh server list, with no stale entries left.